The view binding classes in the app look up their child views through several different helpers. This one, AddNewConditionBinding, uses a ChildViewFinder from a bindingutil package. Others use one from a binding package, and at least one calls a helper with an unclear name. This inconsistency makes the bindings harder to read and maintain. It also ties them to helper code that does not need to be ours. Every binding's bind method should resolve children through the standard AndroidX view binding lookup. Which view is found, how missing ids are reported and what the binding exposes should all stay the same.

Right now AddNewConditionBinding.bind walks a fixed sequence of ids inside a labelled block named missingId. Before each lookup it assigns the id to the local id variable. It then calls ChildViewFinder.findView(rootView, R.id.x), casts the result to the field's type, and breaks out of the block if the result is null. Because id is set before each lookup, the failure path after the block knows exactly which lookup failed, and the comment at the top of the block says so. That structure is sound. The only thing I want to change is the helper that performs the lookup.

The need comes from the codebase itself. This file imports bindingutil.ChildViewFinder and calls findView. BorrowerPreviewDialogBinding and InvitationOptionsBinding import binding.ChildViewFinder and call findChildViewById. CollapsingToolbarBinding calls something named h1.a_2.a with ids from R.ViewIds. So there are at least three paths to the same operation. AndroidX already provides ViewBindings.findChildViewById(View, int), which is what these classes are meant to depend on. Moving everything onto it removes the local helpers as a dependency and makes all the bindings read alike.

The alternative the code itself suggests would be to settle on one of the existing ChildViewFinder classes and point everyone at it. That still leaves a project-owned copy of library behaviour to keep correct. I'd rather depend on the library call directly. It is a drop-in here: same argument order (root view, then id), and it returns a View or null. That fits the existing casts and null checks without restructuring anything. I also keep the literal R.id.x argument in each call rather than switching to the id variable that BorrowerPreviewDialogBinding and InvitationOptionsBinding use. That keeps the change minimal and leaves the pairing of id assignment and lookup intact.

Edge cases to keep in mind follow. The plain View fields, dividerView and secondDividerView, take no cast, and that stays as is. The comments about imageView202 versus imageView20 and textView522 versus textView52 stress that these are distinct ids bound to distinct fields, and I must not collapse any of them while editing. The casts stay exactly as they are. If the library lookup ever returned a view of a different type, the cast would fail the same way it would have before. One behavioural point needs a look: whether bindingutil.ChildViewFinder.findView searched the whole subtree the way the AndroidX helper does. A comment in BorrowerPreviewDialogBinding says the root lookup may find a view at any depth, and I expect findView to match that. But I should confirm it, rather than assume nested children in this layout resolve identically.

Beyond this file, the other binding classes need the same import swap and call replacement. CollapsingToolbarBinding also moves from R.ViewIds to R.id. The build needs the androidx.viewbinding artifact on the classpath, which probably already comes in through view binding support but should be checked. Once nothing references the bindingutil and binding ChildViewFinder classes, they can probably be deleted. I'll do that only after a project-wide search confirms they are unused.

A test should inflate the add-new-condition layout and call bind, then assert that each exposed field is non-null and has the expected type. It should also check that inflating a layout with one required id missing makes bind fail with a message naming that id, not a later one. A nested child case is worth including, so that the depth behaviour of the new lookup is pinned down.